The room screen's model no longer lines up with the rest of the app. The timing-event type it builds has renamed its monotonic-time, device and race/session fields. Related code elsewhere in the module, and probably its tests, needs to read the model's context, API client, user, resync flag, reaction-notice flow and time-sync handle, which are private today. Restoring an unsent timing event at startup should only load the saved value into state, not trigger whatever the public setter does. I want the model to build again against the current types and match the module's conventions, with no change in behaviour.

RoomModel keeps its constructor dependencies (context, api, user), the needsResync flag, the _reactionNotice flow and the timeSync handle private. When it builds a timing event, it passes the monotonic timestamp, installation id and current race id under the argument names localMonotonicNs, installationId and raceId. The timing-event type now calls these monoNanos, deviceId and sessionId, so that call will not compile. The values themselves stay the same: the monotonic string from MonotonicClock.nanosAt(at), the installationId, and current.id. Only the argument names move.

The same renaming runs through other files. The clock-quality fields, the HTTP time sample fields, the RT colour names, the shared JSON instance and the saved-user accessor all change. RoomModel reads clock data through clockSnapshot, so I need to check that the properties it uses there (utcAt, estimatedUncertaintyMs, server, avgRttMs, ageMs) are still spelled the way the snapshot type now defines them. Any call site I don't touch still needs a look.

For visibility, I am making those members internal, not public. Other code in this module, probably helpers split out of RoomModel or unit tests, has to reach them, but nothing outside the module should. I considered adding narrow accessor functions instead. Widening the existing members is less churn, and it keeps one source of truth for needsResync and the reaction notice.

The init block restores the pending event through the pending property. Its setter probably does more than update the flow, such as writing back to pendingStore. Doing that during restore is at best redundant. I am assigning _pending.value directly so that restore is a pure load. The ordering comment still applies: the init block has to stay below the flow declarations.

A test should check three things:
- A stored pending event reappears after RoomModel is constructed.
- Construction causes no extra save to the store.
- An event built during a race carries the monotonic nanos, device id and session id under the new field names with unchanged values.